Parsing a give-voucher reply crashes when the server sends no Body, or a null one, which happens on failure replies. Such replies should still parse, with Succeed, Msg and ResultCode filled in and Body left empty, so callers can see and handle the failure.

Right now the callback reads Succeed, Msg and ResultCode, then calls getJSONObject("Body") and immediately calls toString on the result. It re-serializes the Body so fastjson can map its keys onto GiveVoucherBean. The existing comment even says that Body must be present, because getJSONObject returns null otherwise and toString throws. Failure replies come without a usable Body, so the whole parse fails with a NullPointerException, and the caller never gets the failure message or result code.

I'll keep the JSONObject in a local, and only serialize and map it when it isn't null. Otherwise giveVoucherReponse.Body stays null. I'm not defaulting to an empty GiveVoucherBean, because a null Body tells callers clearly that nothing came back. Callers that read Body will probably need a null check, and that still needs a look. A test should feed a reply with Body absent and one with Body set to null, and check that both parse with Body null and the other fields kept. A success reply should still map into GiveVoucherBean.